The tablet home's left pane shows tabs for search and the two index pages, but the tab titles start out empty: nothing ever fills the shared title state. The pane should show its titles (search and the two index pages) as soon as it appears, without waiting for any caller to set them.

Today `PadLeftHomeViewModel` declares `leftTabTitle` as a bare `MutableLiveData<Array<String>>()`. Its value is null until someone posts an array, so whatever observes it for the left pane's tabs has nothing to render. The titles are fixed app strings, so the simplest fix is for the view model to start the LiveData with them. I can read the `array_home_title_left` string array through `ApplicationHolder.getApplication2().resources` and pass it to the LiveData constructor. I'm choosing this over having the fragment post the value after it starts, because then every host would have to remember to do it, and a late observer could briefly see null.

This needs the app's `R` import in the view model. I should check that `array_home_title_left` exists and lists search and the two index titles in the order the tabs use. I also need to confirm the application holder is set before the view model is created. A Robolectric test of the pad home should check that the left tabs show non-empty titles right after launch.